In the feedback screen's font setup, the Raleway path and typeface are named `ralewayenglish` and `ralewayenglishNormal`. These names read like a language variant, not a font, which makes the typeface code harder to follow. The names should plainly say what each thing holds, and nothing on screen should change.

Right now the font block in FeedbackActivity holds the "fonts/Raleway-ExtraLight.ttf" path in a final string called `ralewayenglish`. It builds the typeface from assets as `ralewayenglishNormal`. That typeface is used only for `headerView`, while the roboto typeface covers the numbered labels. The "english" and "Normal" parts don't describe anything real: the asset is the ExtraLight weight, not a normal one. I'll rename them to `ralewayFontPath` and `ralewayTypeface`. The adapter's option-id fields are being renamed in the same pass, so this fits the cleanup.

I'm leaving the roboto pair alone to keep the change narrow, though it has the same naming problem and could get the same treatment later. Both variables are locals in this one method, so the header's `setTypeface` call is the only other place that changes. Nothing outside the method can refer to them. Behaviour stays identical, so there is nothing new for a test to pin down beyond the header still rendering in Raleway ExtraLight.